The shutdown dialog crashes with an UninitializedPropertyAccessException when someone taps shutdown or cancel on an instance that was not built through newInstance. This can happen, for example, when the system recreates the fragment. The tap should simply close the dialog instead of taking the app down.

Right now onShutdownClick and onCancelClick call callback.shutdown() and callback.onCancel() directly. callback is a lateinit ShutdownCallback that only newInstance sets. Any other way of creating the fragment leaves it unset. That probably includes the framework re-instantiating it through the no-arg constructor after process death or a configuration change. Then the first button tap throws, and the doc comment on callback openly records that behaviour.

I'll guard each handler with ::callback.isInitialized. If the callback is missing, I'll fall back to dismissAllowingStateLoss() so the user still gets the dialog closed. I'm choosing the state-loss variant because the tap may come at a point where state is already saved, and a plain dismiss could throw there too. I'll leave onDismissClick alone and update the comment on callback to describe the new behaviour. A test should build the fragment without newInstance, tap each button, and check that nothing throws and the dialog is dismissed. It should also check that a newInstance-built fragment still forwards both taps to the callback.